The always-throwing PairConsumer handlers each build their error through a differently named helper: errorFor, unsupported, forValue, g, create and others. Some also register types with inconsistent marker classes. Unify them on one error-building call and one index type, so they read and behave alike.

Right now UnsupportedTypeHandler.accept throws whatever ErrorUtils.errorFor builds from its first argument and ignores the second. Its static block registers ItemType through three nested wrapType/indexType layers, with a Descriptor(1) innermost and indices 2 and 3 on the enclosing levels. The sibling handlers do the same job through other helpers, such as ErrorUtils.unsupported, ErrorFactory.forValue, ErrorUtils.g and Utils.unsupported. Some use other seed objects: Descriptor, TargetValue, CallFactory.

I am settling on ErrorUtils.toError and ClassIndex everywhere rather than keeping errorFor as the shared name. That one shape then covers every handler, including ThrowingHandler (now a PairConsumer whose method is accept rather than fail) and PrimitiveWriter.getDescriptor, which now returns ClassIndex. The comment describing the inside-out construction must name ClassIndex(1), and the nesting and indices stay as they are.

Every old helper call site probably needs updating. A test should confirm that accept still throws the error built from the first argument, and that class initialization still registers without failing.